The ad tag's cust_params come out corrupted when the video title, sponsor or CMS keywords contain characters such as "&", "=", spaces or commas. Those values can break the key/value pairs or spill into neighbouring ones, so ad targeting gets the wrong data. Each of these three values should arrive intact as its own parameter.

Right now the cust_params value is built by joining pairs such as "&mediatitle=" + mediatitle, "&sponsor=" + sponsor and "&cmsKeywords=" + cmsKeywords into one string, and then URL-encoding that whole string once. The single encoding pass protects the outer ad URL, but the ad server decodes cust_params and then splits it on "&" and "=". A title like "Q&A: ..." or a keyword list with special characters ends up splitting into fake keys or cutting the real value short.

The fix is to encode each of these free-text values with UTF-8 before joining, and keep the outer encode. That gives the usual double encoding that nested parameters need. I use string templates for mediatitle and cmsKeywords, probably because they can be nullable, so a null value becomes the text "null" and does not throw. sponsor goes in directly, which needs a check that it is non-null. mediaid, cmsId and the Lotame/meId values look like plain identifiers, so I leave them alone. A test should build the URL with a title containing "&" and "=" and check that decoding cust_params once, splitting it on "&" and "=", and decoding the mediatitle value again gives back the exact title as one value.